The background delete task and the file list activity talk through Handler message codes, but the task hard-codes bare numbers such as 258, 261, 262 and 263. The activity keeps its matching constants private, under names that no longer describe what the handler does with them. For example, the "list ready" branch actually removes deleted items, and the "score tip" code is used for every short tip, including delete failures. A small change to either side can silently break deletion feedback. The codes should be shared by name, with names that match what each message does.

In the activity, onMessage branches on a set of int constants from 256 to 272, all declared private. The names have drifted from their behaviour. MSG_LIST_READY's branch dismisses the loading dialog and removes a List of items from the adapter, so it really reports items that have been deleted. MSG_ITEM_UPDATE's branch takes one FileScanItem and drops it when the adapter is missing, which is the single-item delete result. MSG_SCORE_TIP carries any tip string: the score tip uses it, and the delete task also sends 261 for "delete failed" and for the freed-size tip. MSG_EMPTY_RESULT's branch takes the loaded list of FileScanItems and checks whether it has anything in it, so it is a load result and not an "empty" signal.

The delete task cannot see these private fields, so it sends the raw numbers. Its comment about 262 says the message shows the score. The count-refresh name suggests the handler refreshes the file count, so I want to check that branch and make the comment match what it actually does. Nothing ties the numbers in the task to the activity's constants, so renumbering one side would break the other without any compile error.

I rename the constants by meaning: MSG_ITEMS_DELETED, MSG_ITEM_DELETED, MSG_TOAST and MSG_LOAD_RESULT. I drop private on the codes that other classes send, so the task can refer to them as activity.MSG_TOAST and so on. MSG_ADAPTER_READY, MSG_TIP, MSG_COUNT_REFRESH and MSG_SIZE_DIALOG also become package-visible, probably because other senders in the package use them too. I still need to confirm which senders those are. MSG_SIZE_RESULT and MSG_FILTER_SELECT stay private because only the activity uses them.

I considered moving the codes into a separate constants holder or an enum. Message.what is an int, though, and the comment next to the constants already makes the activity the owner of "codes read in onMessage". Keeping them there, package-visible, is the smallest change that removes the duplicated numbers. The numeric values stay exactly the same, so any sender I miss still works. Every value must also stay distinct from every other, as the comment requires.

Along with the activity, the delete task has to switch its literals 261, 258, 262 and 263 to the named fields and fix its comments. Any other sender in the package that still uses bare numbers should get the same treatment. The score-tip sender inside the activity switches to MSG_TOAST. A test should check three things. First, all the codes are pairwise distinct. Second, a successful delete sends MSG_ITEM_DELETED with the item, then a MSG_TOAST with the size tip, then MSG_COUNT_REFRESH, and sends MSG_SIZE_DIALOG only when checkDailyLimit allows it. Third, a failed delete sends only MSG_TOAST with the failure string and nothing else.